CountdownUseCaseFactory, and its sibling use-case factories, are written against types and methods with unclear names: b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a, and a provider method called b(). These do not match the dependency-injection API the rest of the app uses. The factories therefore cannot be handed to the injection graph as ordinary Dagger factories, and callers cannot treat them as standard javax.inject providers. They should implement Dagger's Factory, accept a MembersInjector and javax.inject Providers, and expose get(). Building and injecting use cases should behave exactly as it does now.

Right now CountdownUseCaseFactory implements an interface whose name, b.a.b_2, tells me nothing. It holds a member injector typed as b.a_2 and two scheduler providers typed as javax.a.a_2. It overrides a method called b(), which just delegates to createUseCase. createUseCase reads both providers through their b() method, builds a new CountdownUseCase from the computation scheduler and the main-thread scheduler, and passes it to b.a.c_2.a together with the injector. The static create mirrors the constructor and returns the interface type. The shape is clearly that of a Dagger-style factory. The names, though, are not the ones Dagger and javax.inject publish. Any component or caller that expects a Factory, a Provider or get() will not line up with these classes.

I am renaming in place rather than adding adapters that wrap the existing classes in real Provider or Factory implementations. An adapter layer would leave two vocabularies side by side. It would also add a wrapper per factory without changing anything that happens at runtime. Concretely, the class becomes a dagger.internal.Factory, the injector becomes a dagger.MembersInjector, and the providers become javax.inject.Provider. The overridden method becomes get(), provider reads use get(), and injection goes through MembersInjectors.injectMembers. The signature of create follows the same change.

What must not change is the behaviour. Every call still builds a fresh instance, with nothing cached, and re-reads both providers. The subscribe scheduler still comes from threadExecutorProvider and the observe scheduler from postExecutionProvider, in that argument order. The assertionsOff constant and the null checks it guards are not touched here. So a null provider is still stored by the constructor and only fails when createUseCase reads it, as the class comment describes. I need to confirm that MembersInjectors.injectMembers returns the injected instance, the way the old call's result was returned. DelayUseCaseFactory, GeocodeUseCaseFactory and RentalDemandsUseCaseFactory get the identical treatment. GeocodeUseCaseFactory passes the Geocoder as its third argument and RentalDemandsUseCaseFactory passes the repository, and that order stays. Any other factories and callers that still reference the old names, or call b() on these factories, probably need the same update, and I need to search for them.

A test should check several things. get() and createUseCase() each return a new, distinct instance on every call. Each call pulls from both providers again. The values reach the use case as its subscribe and observe schedulers. The member injector is applied to the constructed object. create() should yield a factory whose get() behaves the same as one built through the constructor.